The app's Koin graph at startup only holds the startup module. The network layer and the login API are never registered, so resolving an OkHttpClient or LoginNetworkApi from the running app fails. The application should start Koin with these modules so that features can inject them.

Right now AppIDocs.onCreate calls startKoin with androidContext and only startupModule, then starts AppStartup lazily. NetworkModule.instance and networkApiModule exist, but the only place that wires them into Koin is NetworkLayerTest's own startKoin. loginModule isn't loaded anywhere in the app, so anything that asks Koin for LoginNetworkApi or OkHttpClient at runtime gets nothing. The fix is to pass NetworkModule.instance, networkApiModule and loginModule into the application's modules call next to startupModule.

NetworkLayerTest should stop starting Koin itself. It can rely on the real AppIDocs under Robolectric and keep only its stopKoin teardown. That means dropping the plain Application config and the versionName shadow, which probably requires the real manifest to supply a versionName for the Client-Version header. AppIDocsTest should then assert that OkHttpClient and LoginNetworkApi resolve from GlobalContext. That catches missing definitions that those two types depend on among the combined modules.